The pension detail presenter factory still refers to the `PensionDetailPresenter` interactor type by its old name. That type is now called `PensionDetailsPresenter`, so the factory no longer lines up with it. The factory needs to use the current name so the dependency graph compiles and resolves again.

`PensionDetailPresenterFactory2` holds a `Provider<PensionDetailPresenter>` as its `interactorProvider`. It takes that provider both in its constructor and in the static `create` method, together with a `Provider<RateManager>`. The interactor type is being renamed to `PensionDetailsPresenter`, so every place in this factory that names the old type has to change. That is the field, the constructor parameter and the `create` parameter. If any of them stays on the old name, the generics no longer match the bound type and the code won't compile. The `RateManager` provider and how the arguments are assigned stay exactly as they are.

I could add a type alias or a shim class under the old name instead. I'd rather rename it directly, because a leftover alias would keep two names around for one concept. The component wiring is changing at the same time, to `getCacheComponent`, `getFinanceComponent` and `getMarketComponent`, so I still need to check that whatever feeds `interactorProvider` now hands back `PensionDetailsPresenter`. A test should build the component and confirm that the factory produces a `PensionDetailPresenterImpl2` from those providers.